Saving the ICAO PKD download (and upload) settings in the console does not reliably replace what was stored before. A save is meant to clear the old directory addresses and write the new ones, so that dropping an address from the form also removes its numbered key. But the clearing is not part of the same unit of work as the writing, so re-saving the same keys is fragile and stale or half-written settings can be left behind. A save should replace the whole set at once, and the console test suite should cover storing, showing and removing download sources.

The DAO's PKD save paths for upload and download follow the same pattern. They call deletePKDUploadSettings or deletePKDDownloadSettings, build a fresh list of IcaoPkdSetting objects, and only then call beginTrans, saveOrUpdateRecords and commitTrans. The first address goes under the base key, such as DOWNLOAD_PKD_SERVER_ADDRESS, and the rest get numbered keys from _1 upward. The comment even says outright that the deletion happens before the transaction is opened. So the delete runs outside the transaction that writes the new rows, and the new rows reuse the very keys that were just deleted.

That ordering is the cause. When the delete is not tied to the commit, it either lands separately or sits pending in the session. The later saveOrUpdate of new objects with the same identifiers then probably collides with the pending deletes, or the delete never reaches the database before the inserts. In either case a save that should replace the set cannot be relied on, and an address dropped from the form may linger as _1. It also means a failure partway through could leave the page with no settings at all.

I could commit the delete in its own transaction before the save. That would make the delete stick, but it gives up atomicity: a failed save would wipe the configuration. Instead I open the transaction before the delete and flush the session right after it. The DELETE statements then reach the database inside the same transaction, ahead of the inserts for the same keys. The commit or rollback covers both halves. I apply the same move to the upload branch, because it has the identical structure and the same comment promising that stale numbered keys disappear. The upload comment changes to match, and the beginTrans calls further down go away.

There are edge cases. Going from several addresses to one must remove every numbered key, not just _1. Saving the same set twice must not trip over identical keys. The order of addresses read back has to match the order saved, since numbering is positional. The non-address settings such as port, interval and retry also go through delete-then-save, so they ride along.

For the test, I add a case to the service screens test. It first reads the download page through ASC_ManagePKDAction.download to get a before-state. It then saves two loopback LDAP addresses through updateDPKD with port, interval and retry filled in, and reads the page again to check that both addresses come back in order. After that it saves a single different address and checks in the database that the base key holds the new value and that DOWNLOAD_PKD_SERVER_ADDRESS_1 is gone. A small helper fills the form so the two saves do not repeat the field setup.

Cleanup needs care, because these settings are global rather than named with a test prefix like the other fixtures. I delete DOWNLOAD_PKD_% rows only when no stored address points anywhere other than ldap://127.0.0.1:, so a real download configuration on a shared database is left alone. Whether the operational-log cleanup catches entries written by these saves still needs a look.